The community publishing and post-list screens depend on a shared helper whose members have meaningless names. c_2.a, c_2.A and c_2.u say nothing about what they do. Callers should use descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In this adapter, both places that refresh the publish input call c_2.a(binding.etPublish, listOf(patternHighlight)) to apply topic highlighting. The name c_2 and its single-letter methods say nothing. Elsewhere, c_2.A fetches a string by resource id and c_2.u loads an image URL into an ImageView with placeholders. I'm renaming the helper to AppRes and its methods to applyHighlights, getStringById and loadUrl. I'm keeping the package, com.fasterxml.jackson.annotation, as it is. Moving it would touch far more files and mix a relocation into a pure rename.

In this file, only the import and the two highlight calls change. The arguments and the surrounding logic stay exactly the same. The rename has to land in every caller together: the publish activity, CommunityPostsAdapter, CommunityAdapter (which uses the fully qualified name), CommunityPostsListAdapter and probably others. Any leftover reference to c_2 would break the build. A successful compile is the main check. A quick UI pass should then confirm that #topic# highlighting and the show-all/hide-up labels still behave as before.